Several things in the HTML composer view misbehave. Opening it on an HTML file through the constructor that takes a file path fails instead of showing the file's text. Subscript and superscript are swapped, so each button applies the other script. Dropping a link with no scheme, such as a bare file name, crashes instead of being ignored, and dropping a non-content URL makes a network request on the UI thread just to learn its type. A dropped photo whose EXIF says it was taken sideways is inserted sideways unless the file is large. All of these should behave as users expect.

Today the HtmlComposerView(Context, String filePath) constructor calls getLoadableContent(filePath) right after super(context), before mWebViewClassic has been set. getLoadableContent measures with that object, so the file constructor probably dies on a null reference before any content loads. I'll assign mWebViewClassic with WebViewClassic.fromWebView(this) at the top of that constructor and leave a short comment explaining why the order matters. I won't move the whole initialisation earlier, because HtmlComposerViewInit needs the loaded data. The other constructors probably take a different path, but they are worth a look for the same ordering.

The script bug is a plain swap. insertSubscript runs execEditorCommand("Superscript"), and insertSuperscript runs "Subscript". I'll exchange the two command names and leave the surrounding selection, IME and outline handling alone.

The drop handler for URI items calls uri.getScheme().equalsIgnoreCase(SCHEME_CONTENT). For something like Uri.parse("pic.png") the scheme is null, so it throws. Reversing the comparison so the constant is the receiver handles null cleanly and sends such URIs down the non-content branch. That branch currently opens a URLConnection and asks for getContentType, which is network I/O on the UI thread and can fail or block. I'll replace it with URLConnection.guessContentTypeFromName on the URL's path: no request, just a guess from the extension. I could move the lookup to a background thread instead, but that would make the drop asynchronous for little gain, since a name-based guess is all we need to decide whether the URL is an image. With a scheme-less string, new URL(...) probably throws MalformedURLException, which is already caught, so the type stays null and nothing is inserted. The event should still report that it was handled.

For dropped images, the code decodes and possibly rotates the bitmap by degree, but only writes that bitmap when the original file is at least 1024 * 1024 bytes. Smaller files are copied byte for byte, so their EXIF rotation is lost in the editor. The fix is to take the bitmap path when the file is large or when degree != 0. That way an upright small file still gets a cheap byte copy, and any rotated one is written out upright. I'll update the nearby comment, which currently documents the wrong behaviour. The height calculation above already uses origin dimensions, and how degree feeds into the width and height probably deserves a look while I'm there.

The tests should cover each behaviour. One writes a temp .html file, constructs the view with its path and expects the text "from file". Another applies subscript and then superscript to selected text and checks the HTML for <sub> and <sup> respectively. A third drops a raw URI "pic.png" and asserts that onDragEvent returns true and the text stays "kept". The last runs in native graphics mode: it writes a 40×20 JPEG tagged ORIENTATION_ROTATE_90, drops it, pulls the file:// src from the resulting HTML, and checks that the decoded bounds are 20 wide and 40 high.